The recruit dialog's message box should hold at most 20 characters and show a live count such as "20/20". Our recruit posting test never checks this, so a broken limit or stale counter could ship unnoticed. The test should cover it.

Today the recruit test opens the RecruitDialog, checks that the publish button tv_fabu is on screen, sets "come play" on the edittext, clicks publish and waits for the "發送成功" toast before reading the sent recruit rows. Nothing touches the tv_txtnum counter or the length cap, so the test would still pass if the input filter or the text watcher that updates the counter stopped working. I need to confirm in the dialog and its layout how the cap is enforced, probably a max-length filter plus a listener that writes "n/20".

I keep it inside the existing flow rather than writing a separate test, so one dialog setup covers both checks. I set a 25-letter string, which is over the limit, and assert that the counter reads "20/20". That pins down both truncation and the counter refresh in a single assertion. Then I reset the text to "come play" so the publish step and the stored recruit row behave as before. This needs a TextView import for the counter lookup.